The new citizen request screen turns failed web-service responses into error text with its own private logic, so its messages can differ from those on other screens for the same failure. The screen should report errors the same way the rest of the app does, through the project's shared error handling. Its own helper, which stays available to subclasses, should no longer add a separate security-status line of its own, and its documentation should say plainly what it reports. That way users and support staff see consistent messages.

Today four failure paths in this fragment call the local processErrors: the duplicate check, loading request data, uploading images and fetching an image. That method appends one line per failed check from isResponseValid, plus a line for empty data. It then has a fallback: if nothing else was appended and the security status is not "success", it appends "Security status: " followed by the status. No other screen probably words it that way, and the text depends on which fragment hit the error.

I'll point all four call sites at com.vallero.support.Error.processErrors, using the fully qualified name so it doesn't clash with the fragment's own method of the same name. I'm keeping the local method rather than deleting it, because it is protected and a subclass may still call or override it. I still need to check whether any subclass does. I'm dropping its "Security status" fallback so it matches what I expect the shared helper does, though I still need to confirm that in the shared class. The doc comment will say that a security status other than "invalidtoken" adds no line.

That leaves one edge case. If the status is neither "success" nor "invalidtoken" and the data is not empty, the local method returns an empty string. Any caller that treats an empty message as "no error" would miss the failure, so that is worth checking. Tests should confirm that each failure path gets its text from the shared helper. They should also confirm that the local method gives an empty string for, say, a "failed" status with non-empty data, and still names the empty-data case.